The customer support tab tests carry bare section markers ("// G1" through "// G5") between test methods. They label nothing a reader can make sense of, and they break up the file for no benefit. Please remove these leftover markers so the test class reads cleanly. The tests themselves and their behaviour must stay exactly as they are.

In CustomerSupportTabTest, the tests are split into groups by comments like "// G1" and "// G2". Each one comes right before a test such as hubOpensEachContactChannel, cleaningIsRequestedOnceThenShownAsRequested, repairFaqPageLinksCallOrAskForTheRepair, firstCaseChangesTheDeliveryDayAndShowsInTheList or summerMoveToANewAddressIsRequestedAndShownAsRequested. The names are unclear. They probably point to some outside grouping, but the file never explains them, and the test method names already say what each scenario covers. So the markers are noise. I could rename them into descriptive section headers, but that would just repeat the method names and give readers another thing to keep in sync, so I'm deleting them.

Each marker sits next to blank lines, so for each one I remove the comment plus one neighbouring blank line. That leaves exactly one blank line between a test's closing brace and the next @Test. The spacing around the first marker after the PHONE constant needs the same care. Nothing executable changes, so no new test is needed. The existing tests should compile and behave exactly as before. No other file changes alongside this one. If other files carry similar markers, it's worth checking they get the same treatment, but I won't assume that here.